The insertion adapters bind their rows through a statement type imported from `w2` or `sqlite`, which is not the statement type Room hands to `bind`. They should use the real Room statement interface so the overrides line up with Room and the data layer reads clearly and stays maintainable.

Right now `SoundInsertionAdapter.bind` takes a `w2.SqliteStatement`. It binds the entity id with `bindLong(1, ...)` and stores booleans as 1 or 0. Sleep and Story use the same `w2` type. User, Device, Agreement and others use `sqlite.SqliteStatement`. Room's `EntityInsertionAdapter` passes a `SupportSQLiteStatement` to `bind`. Statements that come from `SharedSQLiteStatement.acquire()` are also `SupportSQLiteStatement`. So I switch the import and the parameter type to `androidx.sqlite.db.SupportSQLiteStatement` in every adapter. I don't add a wrapper or adapter class on top of the odd types. The binding bodies keep the same calls and indexes, so nothing about stored values changes.

The same cleanup reaches the DAOs. `SleepDaoImpl` moves to `assertNotSuspendingTransaction`, `RoomSQLiteQuery.acquire(sql, 0)` and `RxRoom.createSingle`. The Kotlin `UserAccountInsertionAdapter` still overrides `e`, and that override probably needs a look. Any other file that imports `w2` or `sqlite` should be found and changed too. A round-trip test should insert a `SoundEntity` and read it back, checking the id and that the boolean comes back correct.